The book screens, including the add-book screen, use an older style: static utility calls for the up arrow and toasts, and repository methods whose names differ from screen to screen. Other screens such as the records list and book detail are being moved to one shared helper and repository API. The add-book screen should follow so the codebase has one consistent API. Its behaviour must not change: book types already in use show as selected, tapping an unused type adds a book and closes the screen, and a failure shows a toast and leaves the screen open.

Right now AddBookActivity enables the up arrow and shows errors through static ActivityUtils helpers that take the activity as a parameter. It loads the user's books with BookRepository.queryUserBooks and inserts with insertUserBook. The home fragment, MyRecordsActivity and MyBookDetailActivity are moving to receiver-style helpers and a single set of repository names, with getBooks for the book list. I'll switch this activity to the same helpers: import setHomeAsUpEnabled and showToast from app.util and call them directly on the activity. For the calls, I'll use getBooks for the lookup and addBook for the insert. Keeping a private wrapper around the old static calls would only keep the split alive.

The insert also passes a named argument to UserBookData. It currently sets remark = null, and it needs to set is_income = null to match the constructor as it now stands. I still need to check that constructor so that remark keeps a sensible value, probably its default, and that a null is_income means what this screen intends. The callback order, success then error, stays the same, and so does the selection logic, where a null query result marks every type as not selected. A test should check three things: a type used by exactly one book shows as selected, a successful add calls finish, and a failed add shows the message and does not finish.